Orders placed through the cart do not have a test showing that the order tracking screen and the receipt show the item's size and milk add-on. Today the test helper that fills the cart can only add a Regular latte with no extras. We want a cart test that can order a Large latte with Oat milk, so tracking and the receipt can be checked for "(Large)" and the Oat milk line. Without it, losing these details would go unnoticed.

At present `addRegularLatte` taps the latte row on the open menu, waits for the customize dialog, and taps the first entry in the sizes list, which is Regular. It then taps `emptyView` to add the latte to the cart. The payment tests build every cart through it, so a cart can only ever hold a plain Regular latte. A test of size and add-ons on tracking and the receipt has nothing to order.

I'll make it `addLatte(activity, largeWithOatMilk)` rather than write a second helper, because the tap and settle steps are the same either way. When the flag is true, it taps the second size, Large. Then it finds the second block in the dialog's list, takes its `recyclerViewId` list, and taps the first card's `bottomLayout` through its `CardListBinding2`. That first card is probably Oat milk, which still needs checking against the menu data. When the flag is false, the taps are exactly as before. The caller in the payment test has to change to pass the flag, and it must wait for the larger tax, INR 10.50. The new receipt test should then check that tracking and the receipt both show "(Large)" and "1 x Oat milk (INR 30.00)".